The browse-category fragment does not compile. Its imports point at short package names such as errordialog, categoryscreen, navigation and linkparameters, which are not packages in this project. Several calls also use an older shape of the component, navigator and error-dialog APIs. The sibling catalog-discovery screens (search results, all brands, alternative views) are being moved onto the real shared types in the same pass. This screen needs the same treatment so the module builds again. Opening a category, showing the retry/dismiss error dialog and skipping the reload of an already loaded category should keep working as they do now.

Today the fragment imports almost everything from packages like categorydata, categoryscreen, errordialog, navigation, shipping, experimentrouting, coroutines, activityflow and linkparameters. None of these resolve. The code below those imports also speaks a different API dialect. It calls ComponentProvider.appComponent(), calls linkRouter() and localeManager() as functions, reads LinkArguments.KEY, and sets listener/activityListener on the error handler. It starts loading through a CoroutineLauncher.launch(scope = ...) helper. The sibling fragments in the catalog-discovery module have the same problem and are being pointed at com.dornero.features.catalogdiscovery.commonviews and the vpcore/garrinia packages. I want this screen to match them.

The shared pieces move to commonviews: GeneralErrorDialogHandler, AlternativeViewsNavigator and ExperimentRepository. So do the extension accessors applicationComponent, sharedPreferences and abTestingService, which ExperimentRepository construction needs. ComposableContent comes from the accountmanagment compose package, and ActivityFlowObserver comes from the core kotlinx view utils. The category-specific classes include CategoryApi, CategoryRepository, CategoryMapper, CategoryViewModel and its factory, CategoryState, BrowseCategoryParameters, LoadCategoryCoroutine, the two error listeners and MixPanelBrowseCategoryEventTracker. These probably live in this fragment's own package, so I just drop their imports. I still need to confirm each one resolves there.

Some imported names stay in the body but now refer to differently named types: ShippingInfoFormatter, ExperimentLinkRouter and LinkArguments. I can rename every use, or import RouteMapper, SalesFlowNavigator and RouteBundles under those old names with an alias. The sibling fragments already use aliasing, for example RouteMapper as LinkParser and SalesFlowNavigator as SaleNavigator, so I follow that and keep the body edits small. Aliasing does not help with named constructor arguments. AlternativeViewsNavigator now takes routeMapper and salesFlowNavigator instead of neatShippingMapper and experimentLinkRouter, so those labels have to change. The argument key becomes RouteBundles.PARAMETER_KEY, the same key the search-results fragment now reads, and the lazy parameters KDoc must name it.

The other API changes are mechanical. ComponentProvider.get() replaces appComponent(), as in the all-brands fragment. linkRouter and localeManager become property reads. abTestManager() becomes the abTestingService() extension, while the ExperimentRepository parameter stays named abTestManager. On the error handler, retryListener takes GeneralErrorListener and dismissListener takes ActivityErrorListener. I'm inferring that pairing from the listener names, so I should check the handler to confirm which callback is which. For loading I drop the launcher helper and call scope.launch directly with LoadCategoryCoroutine as the block. That only compiles if LoadCategoryCoroutine fits launch's suspend CoroutineScope receiver block type, which still needs a look.

Behaviour should not move. The lazy parameters still throws if the arguments or the parcelable are missing or of another type, now under the new key. Callers that put the parcelable under the old key would break, so the producing routes need checking. The category id is still force-unwrapped before the Loaded check, so a missing id still throws even on an already loaded state, as the existing comment documents. An already loaded category still returns early without a new launch. The listeners are still reassigned on every onCreate because they hold the current activity.

A test should pin down several things. The fragment reads its BrowseCategoryParameters from the bundle under PARAMETER_KEY. A state of CategoryState.Loaded launches no new load. Any other state launches exactly one LoadCategoryCoroutine for the parameter's category id. After onCreate, the error handler's retry and dismiss listeners are set to the right listener types. At minimum the module has to compile along with the other fragments that move to the same shared types.